On the special edition screen, paging through the video list misbehaves. When a page comes back with no children, load-more stays on, so the user keeps triggering pointless requests at the end of the list. Each response also swaps in a brand-new adapter, which resets the list and scroll position on every page load. The list should grow in place, and loading should stop once the data runs out.

Right now, when `data.getChildren()` is empty, the handler returns early. `mSmartRefreshLayout`'s load-more setting is left as it was, so if the previous page was full, load-more stays enabled and the user can keep pulling for pages that never come. I'll disable load-more in that early branch before returning. The list and `mIndex` still keep their previous state. The full-page check, `children.size() >= PAGE_SIZE`, already covers non-empty pages.

`showEditionDetail` builds a new `VideoAdapter` on every response and calls `setAdapter`. That rebinds every item and probably jumps the list back to the top after each load-more. The adapter already holds the shared `mDataBeans` list instead of a copy, so reusing it is enough. I'll create it only while `mRvVideo.getAdapter()` is null, and otherwise call `notifyDataSetChanged()`. Narrower range notifications would need the insertion offset, and a refresh that clears the list would complicate that, so the broad notify is the simpler choice. A test should check two things: an empty page turns off load-more, and a second page keeps the same adapter instance and shows the combined items.